The SCTE-35 splice info decoder is very hard to read and maintain. It extends, holds and calls types and methods whose names are unclear single letters, so the reads against the bit stream can't be checked against the splice_info_section layout. It also doesn't match the other metadata decoders, which use the shared, named media utilities. I want the decoder expressed in those readable terms, with behaviour unchanged: the same fields consumed in the same order, the same timestamp adjustment and the same decoded commands. I also want a test that pins down what each command type decodes to.

Today SpliceInfoDecoder extends p7_2 and overrides b(a2.a_2, ByteBuffer), which returns an I_2 wrapping a j1.H_2 array. Its state is an H_2 timestamp adjuster, a w_2 byte cursor and an N_2 bit reader. Every read goes through letters like z(), B(), G(), g(int), o(int), K, N and k. To follow the logic I have to remember that z is an unsigned byte, B an unsigned int and G an unsigned short. The comments already warn that discarded reads advance the position and must not be removed or reordered, so readable names are the only practical way to check them against the section layout.

The fix is a like-for-like move onto the named types. The base becomes BufferDecoder, the entry point becomes decode(DecoderInput, ByteBuffer) returning a MetadataList of MetadataItem, and the adjuster becomes a TimestampAdjuster. The two readers become ParsableByteArray and BitReader, and every call maps to its named method: readUnsignedByte, readUnsignedInt, readUnsignedShort, skipBytes, readBytes, readBits, skipBits, reset, adjustSampleTimestamp, adjustTsTimestamp and getTimestampOffsetUs. The DecoderInput fields used become timeUs and subsampleOffsetUs. I'm deliberately not tidying the parsing itself. I won't fold the discarded reads into skips, split the switch into helpers, or change how the adjuster is chosen. Any of those would turn a rename into a behaviour question, and the comments are explicit about ordering. The l_2, c_2 and M_2 references keep their current form; their naming is unclear and is a separate concern.

Some details must survive exactly. The adjuster's offset is still read inside synchronized on the adjuster, and a new adjuster is still built from timeUs and primed with timeUs minus subsampleOffsetUs only when there is no adjuster or the offsets don't match. The 33-bit ptsAdjustment still joins one bit shifted by 32 with the 32-bit read masked by 0xFFFFFFFFL, so a negative int doesn't sign-extend. The private command still allocates spliceInfoSectionLength minus 4 bytes, which still throws when the length is below 4. An unrecognised command type still returns an empty MetadataList.

Other code has to move with it. SpliceCommand must implement MetadataItem so the commands fit in the returned array. TimedSpliceCommand.parseSpliceTime has to accept a ParsableByteArray, since both the insert and time_signal paths hand it the decoder's cursor. Other users of the old byte and bit reader types, such as TableParser and the audio TimestampReader, switch to ParsableByteArray and app.bits.BitReader at the same time. I should look over the whole project for any remaining references to the old names.

A test should cover every switch arm in one place. It should use a fixed input with timeUs 5_000_000 and subsampleOffsetUs 2_000_000, and build sections whose pts_adjustment is 1. A time_signal at 89999 ticks should come out as 90000 with kind 1 and position 3_000_000. A program-wide splice_insert at 180000 ticks should give 4_000_000 and an empty component list. A private command should report its four-byte identifier, kind 0 and the adjustment of 1. A schedule with one cancelled event should still hold one event. Type 0 should yield a null command, and an unknown type such as 7 should yield nothing.

These expected values come from the current parsing paths rather than a new spec. So the test doubles as a regression check that the renaming moved no read and changed no timestamp arithmetic.